Several methods in MechanicSync are hard to read because their local variables have meaningless names. In buildTripReference the two calendars are called `s` and `e` and the hour is `ehour`. In the asset and check list download code the nested payload maps are `map2`, `map3` and `map4`, the utilization row is `cl`, and the downloaded count is `intx`. When the code nests four levels deep, it is easy to read the wrong map. I want these locals renamed so each name says what it holds. Nothing else should change: the trip reference strings, the saved rows and the progress counts must stay exactly as they are.

buildTripReference builds a string from a trip line's start date, start time and customer id. It loads `tripLine.startDate` into a calendar named `s` and `tripLine.startTime` into one named `e`. It zero-pads the day, month, hour and minute when they are not two characters long. The year is the calendar year minus 2000. The sync code further down walks the server result. For each asset map it upserts an Assets row, then saves one CheckListUtilization per check list id. For each check list map it upserts a CheckListMaster, then the lines under it, then the details under each line, then Critical, Finding and In Order outcome rows built from fields of the detail map.

Nothing here is broken. The trouble is reading it. `s` and `e` read like start and end, but `e` is the start time. In the check list section a reader has to remember that `map2` is a check list, `map3` is a line and `map4` is a detail, across long blocks with several `qb` reassignments. `map2` also means an asset in the loop above it. `intx` says nothing about a running download total.

I am doing a rename only, with no restructuring. The code invites bigger moves, such as a helper for the repeated "prefix a zero" checks, shared code for the three nearly identical outcome blocks, or a single flush helper for the two `updateRecord("ASS", ...)` blocks. Each of those would make the change harder to review and would risk a change in behavior, so I keep this step purely about names. The new names are `startDate`, `startTime` and `startHour` for the calendar locals. The payload maps become `assetData`, `checkListData`, `lineData` and `detailData`. The utilization row becomes `utilization` and the count becomes `downloaded`.

The renames have to map one to one. The concatenation at the end of buildTripReference uses the integer hour, not the padded `hour` string, so it must become `startHour` and not `hour`. Whether the hour should be padded there is a separate question that deserves its own look. The name `checkListData` appears in two places: the inner loop over an asset's `checkLists` and the outer loop over `result.get("checkLists")`. These are separate scopes, so they do not clash. The same holds for the two `downloaded` declarations in sibling blocks. The name `startDate` shadows nothing, because the field is always reached through `tripLine.`. The code already has `line` and `lines`, so `lineData` keeps clear of both. I should still check that the class has no field named `utilization` or `downloaded` that a bare reference might have meant.

No other file needs to change, because every renamed identifier is a method-local variable or a loop variable. The public signature of buildTripReference stays the same, and so does every map key string passed to `get`. The only thing to check is that each `map3` in the asset loop becomes `checkListData`, while each `map3` in the check list loop becomes `lineData`, and that no old name is left behind. The compiler will catch any that are.

Tests should lock the current behavior so the rename can be shown to be neutral. For buildTripReference, fixed start date, start time and customer id values should produce an exact expected string, with single-digit day, month and minute to exercise the padding. For the download path, a small result payload should contain an asset with two check list ids and a check list with a line and a detail that carries critical, finding and in-order fields. The test should assert the saved Assets, CheckListUtilization, master, line, detail and outcome values. With `initDB` set and more than 10 assets, it should also confirm that the cumulative downloaded count is correct across the batch flushes and the final remainder write.